The activity classes, CardioActivity among them, wrap every findViewById call in an explicit cast such as (ListView), (TextView), (ImageView), (CoordinatorLayout) or (CollapsingToolbarLayout). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they clutter the view lookups in onCreate, in the adapters' getView and in initInstances. I want the casts gone across the activities. Behaviour, layouts and the order of view lookups should stay exactly as they are.

In CardioActivity, onCreate looks up listView and listView1 with a ListView cast. The two inner adapters inflate imageswithlistview and imageswithlistviewbody, then look up their TextView and ImageView children with casts. initInstances casts the coordinator root and the collapsing toolbar layout. Every one of these casts merely restates the declared type of the field or local it is assigned to. findViewById has a generic return type bounded by View, so the compiler already infers the target type. The casts add noise and trigger redundant-cast inspections, but they never change what runs.

I could replace them with view binding or ButterKnife. That would be a much larger change, touching layouts and the build configuration. Simply dropping the cast keeps each line's meaning and keeps the edit mechanical. One edge case matters. Inference only works when the call is assigned to a typed variable or field, or passed where a type is expected. All the call sites here are assignments to declared types, so none need a type witness. The failure mode stays the same: a wrong view type in a layout still produces a ClassCastException at runtime, just from the inferred cast. Lookups done before setContentView still return null. The ordering comments elsewhere about initInstances and setSupportActionBar therefore stay valid, and I leave that ordering untouched.

The same cleanup belongs in AbsActivity, YogaActivity and StretchingActivity. StretchingActivity looks up toolbar_android twice; I leave that duplication as it is and only strip the casts. The behaviour is unchanged, so no new test is needed. A clean compile with no redundant-cast warnings, plus a smoke launch of each activity showing its lists, images and collapsing title, confirms nothing shifted.